Reading the channel ID from the app's private NdChannelId.xml file or from the bundled asset of the same name leaves the input stream open afterwards. Each lookup leaks a file handle. Both streams should be closed once the ID has been read, whether or not parsing succeeds.

In UtilChannelId, getChannelIdFromFiles opens NdChannelId.xml with ctx.openFileInput, and getChannelIdFromAssets opens it with ctx.getAssets().open. Each passes the stream straight to getNdChannelId and returns the result, and nothing ever closes the stream. Unless getNdChannelId closes it, which I still need to check, the descriptor stays open until garbage collection. That happens on a normal return and also when getNdChannelId throws.

I wrap each getNdChannelId call in an inner try/finally that closes the stream. Any IOException from close is swallowed, so the value already read is still returned and a close failure never becomes a null result. I nest this inside the existing try rather than restructuring it. That way the outer catches, FileNotFoundException in one method and IOException in the other, still handle open failures exactly as before, and a stream that failed to open is never closed. I'm not using try-with-resources because the project's Android API level may not support it. A test should confirm that the stream's close is called after both a successful read and a parse failure.